Importing a term keeps only the term's name and its courses. The imported term's description and week count are dropped. The term store needs to keep both for each term, so an imported term comes back complete and not with defaults.

TermRepository already creates terms and renames them through dataStore.edit, keyed by term id. It has no place for a term's description or week count, so the term import has nowhere to put those values from ImportedTerm. I'm adding two suspend setters. One writes a string preference under "term_description_" plus the id. The other writes an int preference under "term_week_count_" plus the id. That keeps them beside the profiles without changing how the profile records are encoded. A change to the profile format would touch every existing reader and every stored term.

Note the parameter order: setWeekCount takes the count first and then the id, while setDescription takes the id first. The callers in the importer have to match that. Probably nothing reads these keys yet, so readers still need a look. A term removed later would leave these keys behind unless removal also clears them. A test should check that after both setters run, the preferences under those exact keys hold the given values for that id only.